The staggered-grid recycler view does not build cleanly against the rest of the app. Its scroll handler calls layout-manager methods with unclear one-letter names rather than the standard visible-position lookups. It also depends on a load-more listener type and package that the surrounding code no longer uses. Screens that page through lists by scrolling should keep working the same way: scrolling down near the end asks for the next page once, and asks again only after the current load is marked complete.

Today the view adds a scroll listener that, for a StaggeredGridLayoutManager, gets the last and first visible positions by calling manager.r(null) and manager.q(null). It takes the larger of entries 0 and 1 of each array. If loading is false and dy is greater than zero, the threshold check runs; when it passes, loading is set to true and onLoadMore() is called on an OnLoadMoreListener from the listener package. The callers reset the flag through finishLoading(). The r and q names are unclear and are not the documented StaggeredGridLayoutManager methods, and the listener type comes from a package the rest of the app seems to have moved away from. So this class is out of step with its callers.

I will call findLastVisibleItemPositions and findFirstVisibleItemPositions, which are the public API for those arrays. The field and setter will take the shared app.listener.Listener and call onEvent(). The reset method becomes loadMoreComplete(), and the inline comment changes to match. I will keep the logic the same: the dy > 0 guard, the loading flag that is set even when no listener is registered, and the reads of indexes 0 and 1. The reads of indexes 0 and 1 still assume at least two spans. That is a separate concern from this cleanup.

Callers in the shelf screens pass lambdas to setOnLoadMoreListener. Those should still compile if Listener is a single-method interface, which I should confirm. Every call to finishLoading on this view has to be renamed in the presenters or views, and I still need to search for them. A test should check three things: a downward scroll past the threshold fires onEvent exactly once; further scrolls do nothing until loadMoreComplete is called; and upward scrolls never fire.